The alarm job tests do not check that a raised alarm plays the ring the user picked in the system settings. A user can choose a system ring or a ring from the SD card for alarms, but nothing in the suite proves the alarm screen actually loops that file. If the choice is lost or ignored, the wrong sound rings and no test fails. We want a user-level test that picks a system ring, then an SD card ring, raises an alarm each time and confirms the alarm screen loops the chosen file. The test must also not leak state into other tests.

Today the alarm job tests start the app with a saved camera 1000001 and exercise alarms, door bells and messages. Setup begins by calling AlarmSupport.resetCallState(), and there is no teardown. Nothing covers the alarm ring settings. The path a user follows is: the More tab, then system settings, then the alarm mute check and the alarm bell row, then the ring list screen, with a button that leads to an SD card ring list. None of that, nor the sound the alarm screen plays afterwards, is under test.

Under Robolectric the ring lists read from the media store, which is empty, so the lists would have nothing to pick. I will register a small content provider under the "media" authority. Its query answers from a fixed table: two internal alarm rings, Beep and Chime under /system/media/audio/alarms, and one external Song.mp3 under /sdcard/Music. It chooses rows by the first path segment of the URI (internal or external) and, when selection args are given, by the id in the first arg. For each projected column it returns the id for _ID, the title for TITLE, and the path for anything else. That is enough for the lists and for the lookup of the chosen ring. Faking the media store this way looks simpler than seeding the shadow content resolver with cursors per URI, because the app probably queries by id as well as listing everything.

To see what plays, I will hook ShadowMediaPlayer.setCreateListener to collect every player, and give every source an empty MediaInfo so prepare and start do not fail. A helper raises alarm type "2" on 1000001, idles, opens the next AlarmActivity, and checks that some player is STARTED, looping, and has the expected data source. The app might set the source as a file Uri or as a plain path, so I accept either DataSource form. Then it tears the alarm screen down so the second round starts clean.

RefreshHelper keeps a static instance, and it can outlive an earlier test's Application in the same JVM and hold a stale context. Before driving the screens I will reset its instance field by reflection. This is a test-only fix, and I do not want to change production lifetime for it. The comment will explain that a real phone has one app per process.

The test picks item 1 in list_sys_bell (Chime) and expects the alarm to loop Chime.ogg. It then presses set_sd_bell_btn, picks item 0 in list_sd_bell (Song) and expects Song.mp3. Running both rounds pins down that the stored choice updates and that the SD ring path is resolved, not just the default. Clicking alarm_mute_check first is meant to make sure the alarm is not muted, although I should check what state that toggle starts in.

Cleanup is moving into shared helpers across the suite. Other alarm tests drop AlarmSupport.resetCallState() in favour of Screens.endTest() in @After, and Screens.endCalls() inside tests. Here I remove the resetCallState() call from setup and add an @After that calls Screens.endTest(). I still need to check that endTest also clears the ShadowMediaPlayer listeners, or that Robolectric resets them between tests. New imports for ContentProvider, MatrixCursor, MediaStore, ShadowMediaPlayer, DataSource, RefreshHelper and Robolectric come with this.